The binder stubs under the ads client package extend a base class and call parcel helpers whose names say nothing: the base is b9, the dispatch hook is o0O0OOo, and the helpers are c9.OooO00o, c9.OooO0OO and c9.OooO0o. Anyone reading the IClientApi stub or the listener stubs cannot tell what each call does to the parcel without opening the helpers. The stubs should read clearly, with the base class, the dispatch method and the parcel operations all named for what they do. Wire behaviour must not change, because peers depend on the exact read and write order.

The IClientApi stub class o000O extends b9 and overrides o0O0OOo(code, parcel, parcel2, flags). Its switch handles codes 1 through 17. Each case reads its arguments in a fixed order, then calls c9.OooO0OO on the incoming parcel, then runs the factory method. After that it writes the no-exception header and calls c9.OooO0o with the result. Cases that carry an ad size read it through c9.OooO00o with zzq.CREATOR. Codes 4 and 7 read one binder, ignore it and reply with null. An unknown code returns false.

The logic is fine. The trouble is that none of these names tells you anything. The comments already explain the steps: check the parcel after the last argument, write the header before the result. The calls they describe are still meaningless letter strings. The same helpers appear in every stub in the package: IFullScreenContentCallback, IOnAdInspectorClosedListener, IOnPaidEventListener, IAdListener and IMobileAdsSettingManager. So the rename has to cover all of them together.

I'm mapping each name to what it does. b9 becomes BinderStub in ipc.base. The hook o0O0OOo becomes dispatchTransaction. In the helper class, which becomes ParcelHelper in app.appset, OooO00o becomes readParcelable, OooO0OO becomes enforceNoDataAvail, OooO0o becomes writeObject and OooO0oO becomes readBoolean. I'm leaving the abstract factory methods, and the asInterface helpers ft, xo and gt, with their current names in this pass. Renaming them would widen the change into the implementations and proxies. That is better done separately. I'm also leaving the case numbering and read order untouched, because the descriptor and argument layout are what peers depend on.

The IOnPaidEventListener stub has a leftover statement, `int unused = c9.OooO0O0`. It reads a static field and does nothing with the value. I'll drop it instead of carrying over a renamed version. That is only safe if the read has no side effect that matters. Its only effect would be triggering class initialisation, and although no other helper call runs before it on the code 2 path, probably nothing depends on it, but I want to confirm that before removing it.

Outside the stubs, BinderStub and ParcelHelper need to exist in their new packages and keep the same behaviour. Every subclass override has to be renamed in the same step. Because the method is protected final and overridden, a subclass still using the old name would either fail to compile or, where it has no @Override annotation, quietly stop receiving transactions. I'll search the whole project for b9, c9 and o0O0OOo to catch proxies, other stubs and IAdListener's comment that names c9.OooO0OO. Any proxy that writes with c9 needs the same rename so both sides use the same helpers.

For tests I want round-trip checks through the renamed dispatch method. A test should build a Parcel for code 1 of IClientApi with a binder, a zzq, a string, a callback binder and an int. It should then assert that the factory receives those values and that the reply holds the no-exception header followed by the returned binder. Codes 4 and 7 should reply with null. Code 16 should consume its trailing listener binder. An unrecognised code should return false. The IOnPaidEventListener test should check that code 2 writes 1 or 0, and IMobileAdsSettingManager's case 4 should still decode the boolean correctly.